MultiModeHelper uses bare magic numbers in a few places: the SDK level checks for automotive and embedded device types, and the Base64 flag used to decode the uuid. These literals hide their meaning and force readers to look them up. They should be replaced with the named platform constants, keeping behaviour exactly as it is.

Today the device-type probe gates the automotive feature check on sdkInt >= 23 and the embedded check on sdkInt >= 26. The uuid field is Base64-decoded with flag 2 before being turned into a string with ReportEncoding.CHARSET. The comment beside that decode already has to explain that 2 means NO_WRAP, which shows the literal isn't self-explanatory. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.O is 26, and Base64.NO_WRAP is 2. Swapping in those names leaves the comparisons and decoding unchanged while making the intent readable. The same cleanup is happening in sibling classes, for other Base64 flags, HTTP status codes and app-update constants, so this file should match.

I am keeping the >= comparisons, the order of the else-if chain and the charset as they are. This is a pure rename of literals, so nothing functional should shift. Existing tests on deviceType detection and uuid parsing should pass untouched. At most, a test could pin that a NO_WRAP-encoded uuid still decodes to the same text.